The ride screen's state has names that do not match what it holds. The map's segment index is called a retry count. The selected route is called a level attempt. The bike/mode choice is called a start level. A saved-game flag is called "results pending" and a tutorial-finished flag is called "game over pending". A few helpers are also misnamed, for example one that fills a translucent rectangle is named as if it drew a gradient. This makes the route map, mode selection and continue logic hard to read and easy to break. I want names that say what each value means, with no change in behaviour.

The code already tells me what these fields really hold, so the right names are clear. `retries` starts at -1 and indexes into `getRoute(level, ...)`. In gameMode 6, segments below it are drawn as passed. In gameMode 2, the value -1 means the whole route and shows the route name and best score. It also feeds the next/previous arrow logic. That makes it the current segment. `levelAttempt` is the second argument to `getRoute` and forms `routeNames[levelAttempt + level * 6]`, so it is the current route. `startLevel` picks `modeImageIndex`, indexes `starRatings`, and is passed to `isButtonSet` to decide whether the locked overlay appears. It is the selected mode, and `isButtonSet` really answers whether that mode is unlocked.

The two booleans need the same treatment. Case 44 returns `resultsPending` to decide whether continue is offered. Screen 12, id 0 does the same. Case 27 clears it after resetting the turn counters, and entering a ride in gameMode 6 sets it. So it means a saved game exists. `gameOverPending` is checked in case 43: when it is false, gameMode is forced to 3. The ride tests clear it before the first ride, which is the tutorial, and expect it to be true afterwards. It is really "tutorial done". `isFlagSet(group, medal)` chooses between a medal image and a placeholder, so it reports whether a medal is held. `fillGradient` takes a single colour and an alpha, so it is a translucent fill.

I am choosing a straight rename over accessor methods or wrapper names layered on top. Accessors would add a layer that the rest of the code does not use, and the point is readability, not encapsulation. A rename keeps every read and write exactly where it is. Conditions must stay exactly as they are. For example, the -1 test on the segment, `next` wrapping to 0 past `length - 1`, and the left-arrow condition that checks route index 5. The gameMode 6 path that reads `segments[currentSegment]` without a -1 guard also stays as it is. I will only make the comment next to it read sensibly with the new name.

This reaches beyond this file. RideGameScreen declares the fields and methods and uses them in `resetTurnCounters` and `enterScreen`. In `enterScreen`, mode 1 is forced when gameMode is 3, and `GameScene` and `bridgeFrames` are indexed by the mode. Its saved-run fields are misnamed too. What is stored as level, speed and stars is really world, route and segment, so I will rename those alongside. BattleScreen's `setLevel`, `select` and key handling read route and segment, and its class comment mentions the old names. The ride tests set and assert these fields directly. Any other caller of the renamed methods still needs a search across the project.

Some renames carry risk. The mode is a public static that the tests and other screens touch, and the saved values are round-tripped through the record store. I need to check that persistence code reads and writes the renamed fields in the same order. A rename must not turn into a reordering.

For tests, the existing ride tests should pass unchanged in substance, with only the field names updated. The tutorial test should still see the tutorial flag go from false to true with eight checkpoints passed. The career test should still find the current segment at 1 and the saved-game flag set after clearing a track. Its later step, which sets the segment to 5 to finish a world, should behave as before.